CourseDirectoryDetailAdapter does not compile against the support RecyclerView library. Its class declarations use the single-letter RecyclerView.g and RecyclerView.z, which the library does not provide. It should use the library's public adapter and view holder types, so the course outline's media file list builds and works like the other list screens.

Right now CourseDirectoryDetailAdapter extends RecyclerView.g and declares its inner DetailViewHolder as extending RecyclerView.z. These names are unclear and do not match the public API of the support RecyclerView. The adapter is meant to list one outline's media files, open a file by its type on tap, and mark the row read. The real parents are RecyclerView.Adapter, typed on DetailViewHolder, and RecyclerView.ViewHolder.

I'll swap in those two names and leave the fields and the inflation of item_course_directory_detail alone. Other overrides here may also use short names like z or w in their signatures, so I still need to check the rest of the file. The same cleanup runs across the related adapters, decorations and callbacks in the project, such as CourseDirectoryAdapter, which hosts this list. A check only needs to confirm that the adapter compiles and binds rows that open files.